Screens that show their own kind of map, such as navigation, cannot adapt their views to the loaded map configuration before observers start. They also cannot tell the map how much space their overlaid views take. The map then draws content beneath those views, so a supported way to do both is needed.

Right now MapScreen assigns flyout after the layout is set up and goes straight to setupObservers(mapConfiguration). A subclass that wants to add its own layout based on the configuration has only two places to do it. It can override setupObservers, which mixes layout work with observation. Or it can hook in later, after observers may already have fired against views that are not ready yet. I want a dedicated open hook, applyConfiguration, that runs before setupObservers. Its default body is empty, so existing screens behave as before. I'm not folding this into setupObservers because the order of the two steps is the whole point.

Padding belongs in the view model, which already owns the map state. The plan is a thin setMapPadding that forwards left, top, right and bottom pixels to viewModel.setMapPadding. I still need to check that MapViewModel has a mapPadding the map view observes, or add one there. A test should confirm that applyConfiguration runs before setupObservers. It should also confirm that the padding values arrive at the view model unchanged.